The Mine-screen UI tests open sub-screens by clicking rows through their resource ids, such as mine_interest. A test can still pass when the row's label is wrong, blank or hidden, because users never see an id. Tests should reach each screen through the visible text a user would tap, like "我的兴趣", so they cover what the user actually sees.

Right now the interest-tag test in MineTest calls performClick on the view found by R.id.mine_interest. It then hands nextStarted(mine) to start to get the InterestManageActivity. It does this twice: once to delete a tag and once to check that the server dropped it. The id-based click never checks that the row shows "我的兴趣". I want both openings to go through a single openRow helper. It will take the starting activity, the visible label and the expected activity class. It will find the row by its text, click it and start the next activity. CollectTest, SettingTest and PublishTest are being moved to the same text-driven style, so the helper should live in MineTest next to findText.

The label lookup has to fail loudly when the text is missing, not hand back null and click nothing. The helper also has to return an activity of the requested type, so callers can keep using contentView, mInterestLayout and mNoInterestLayout unchanged. Opening the second InterestManageActivity from the same mine instance must still pick up the newly started intent and not the old one. The test should still show that "区政府工作会议" is absent on the fresh screen while "地铁站点" stays.